The persistent-state class and the canvas wrappers around it have accessor names that say nothing true about the data. isShielded reads the new-game flag, isPaused reads the music option, getScore returns the chosen character, getStage returns the difficulty, and the tenth saved int is called a score although it is not one. On the canvas, getLives even hands back the weapon. Every change to saving, menus or respawn risks reading the wrong field. I want each accessor, and the saved-record description, named after the value it really holds. Behaviour and the on-disk layout of existing saves must not change.

Right now GameState keeps sensible field names: newGame, continued, music, autoFire, character, lives, health, weapon, bombs, stage, subStage, difficulty, charge, invulnerable, and totalScore for the int at offset 36. The methods over them are another story. isShielded/setShielded hold newGame, isDoubled holds continued, and isPaused/setPaused/togglePaused hold music, with togglePaused also calling saveOptions. isTipsOn/toggleTips hold autoFire. getScore holds character, getTimer health, getLevel weapon, getSpeed bombs, getKills stage, getHits subStage, getStage difficulty, getBonus charge, getMultiplier totalScore, and isGameOver holds invulnerable. GameCanvas then wraps these under a second layer of unrelated names: isSaveLoaded, setSoundEnabled, isVibrateOn, clearSave for the music toggle, flushData for the auto-fire toggle, isDirty, setFlag, getCoins, and getLives returning the weapon. Callers in GameScreen read like nonsense. owner.isDirty() decides whether stage music plays, and owner.setMuted(true) marks respawn invulnerability.

Nothing here is a logic fault. Each value still reaches the right field. The trouble is that no name can be trusted, so I'm renaming every accessor to match its field. I'm also renaming totalScore to totalTravel, since the value is probably a running travel count and not a score. I'll fix the header comment's "total score" to match. I considered leaving the names alone and adding comments, or adding correctly named methods that delegate to the old ones. Either would keep two vocabularies alive, and the canvas layer would stay wrong. A clean rename in both GameState and GameCanvas is clearer, and the compiler flags most stale callers.

One place the compiler won't help is getStage/setStage. It returns difficulty today and will return stage afterwards, taking over what getKills did. Any caller left on getStage would keep compiling and silently switch from difficulty to stage. So I have to find every getStage and setStage caller by hand and move it to getDifficulty/setDifficulty. The same check applies to GameCanvas names that survive with a new meaning. getLives is one: it goes from returning the weapon to returning lives, so its callers need a look too.

The record layout must not move. Load and save keep the same offsets, 24 for subStage through 36 for the travel value and 40 onward for the stage-bought flags, so existing "kuainan_g" records read back unchanged. The music-preserving step in GameCanvas keeps its shape. It reads music, resets, loads, and writes music back, now through isMusicEnabled and setMusicEnabled. toggleMusic and toggleAutoFire must still call saveOptions so the options outlive a restart. In GameScreen, each call has to keep fetching the same field as before. getLevel maps to getCharacter, getTime to getDifficulty, isMuted/setMuted to isInvulnerable/setInvulnerable, isVibrateOn to isContinued, isSaveLoaded to isNewGame, and isDirty to isMusicEnabled. Other scenes that use these wrappers still need a look.

GameStateTest has to move to the new names. Its fill helper should set every field through the renamed setters, and progress should read them back in record order. Character, lives, health, weapon, bombs, stage, sub-stage, difficulty, charge and travel then line up with the int positions in the header comment.

The test should pin a save-and-load round trip that still returns the same ten-value array as before. It should also check that reset zeroes all ten values while keeping music off and auto-fire on. Together these checks fix both the field-to-name mapping and the unchanged storage order.